When a caller asks for permissions through requestPermissions with a PermissionsResultCallback and passes only one permission, the callback never hears back. The answer is routed to the single-permission path instead. Callers should get onPermissionsResult however many permissions they request, so a one-element list works like any other.

Today the result handler returns early on empty permissions or grantResults. Otherwise, whenever permissions.length is 1, it takes the single-permission branch and reads permissionCallback, whatever path started the request. A caller that used requestPermissions and set multiPermissionCallback, but asked for just one permission, therefore gets nothing unless a stale permissionCallback happens to be set. The doc comment describes this as intended, but that is the bug. I could make callers special-case a single permission, but the cleaner fix is to let the presence of a waiting multiPermissionCallback decide. So I take the single-permission branch only when the length is 1 and multiPermissionCallback is null, and otherwise fall through to the path that probably delivers to the multi callback.

I also update the comment on requestPermissions and the PermissionsResultCallback doc so that both promise results for one or several permissions. I still need to check whether multiPermissionCallback is cleared after delivery. If it lingers, a later single-permission request would be misrouted to it. Tests should cover three cases. A one-permission requestPermissions call must reach onPermissionsResult with aligned arrays. A single-permission request with no multi callback must still reach permissionCallback. Empty arrays must still do nothing.